The Add/Edit profile dialog does not wire its fields up correctly: what is typed for the name, the new PIN, the remove-PIN toggle and the current PIN does not reliably reach the matching field or the save. Users must be able to add a PIN-protected profile and change an existing PIN by entering the current one, with the new PIN then required.

ProfileDialog builds a ProfileScreenContent from the profile, message and avatars, then the pin, confirm, removePin and name states, then avatar. Probably the ProfileScreenContent constructor and the form it drives (ProfileFormComposable, which hands name, avatar, new PIN, remove flag and current PIN to onSave) expect name, new PIN, remove flag, current PIN in that order. With the current order each state but removePin lands in the wrong slot. The second PIN state is also not a confirmation field but the current PIN that an edit of a PIN-protected profile needs. I will reorder the arguments at the call site to name, pin, removePin, confirm, avatar, keeping ProfileScreenContent's order as it is, since the form and its save path already agree on it. I will also update the header comment to say "new PIN" and "current PIN".

The cases to cover are a new profile, where no current PIN applies, an edit that sets a new PIN, and an edit with the remove-PIN toggle. The profile picker now opens this dialog from "Add profile" and "Manage profiles" and saves through SaveProfileTask, so the states have to arrive intact. A test should add "Kid" with PIN 1234, edit it with a new PIN of 5555 and the current PIN 1234, then check that 1234 shows "Incorrect PIN." and 5555 lets the user in.